The mapper classes in the convert package are named as if they were JPA entities: ToTaskEntity, TaskSubmissionEntity, DailyTaskEntity, CompanyEntity and so on. The services hold them in fields called taskEntity or companyEntity. This is confusing next to the real entity classes in org.obvifen.entities. ToTaskEntity also exposes a method named ToResponse, capitalised like a type, which breaks Java naming conventions. The mappers should be renamed so their role as DTO/entity converters is obvious. Method names should follow lowerCamelCase. Every service that uses them should keep the same behaviour.

TaskService currently receives a ToTaskEntity through its constructor and stores it in a field named taskEntity. It calls toTask to build a Task from a TaskRequest and the Authentication, and calls ToResponse everywhere a Task becomes a TaskResponse. Those calls appear in addTask, the role-filtered listing, getById, the update method, getByDeptId, getByEmployee, getByCompanyId and getByProcessStatus. The class is a Spring @Component in org.obvifen.convert. It holds repositories and does the mapping, so the name "Entity" misdescribes it. A reader seeing taskEntity.toTask(...) might well think taskEntity is itself a persisted object.

I'll rename the class to TaskConvert and the method ToResponse to toResponse. In TaskService, the field and constructor parameter become taskConvert. Every direct call and every method reference (taskEntity::ToResponse) moves to taskConvert::toResponse. The same pattern applies to TaskSubmissionEntity → TaskSubmissionConvert, DailyTaskEntity → DailyTaskConvert and CompanyEntity → CompanyConvert, with their service fields renamed to match. I'm choosing "Convert" because the package is already called convert, and a name like TaskMapper would drift from that. The other converters already use lowerCamelCase method names such as toResponse, companyResponse and statusAndNote, so only the task converter's method needs fixing.

This is a pure rename, so behaviour shouldn't change. Spring wires the beans by constructor type, so renaming the classes changes the default bean names but not injection by type. I still need to check that nothing looks these beans up by name, through a @Qualifier or configuration that uses the old names like "toTaskEntity". Any other caller of ToResponse, perhaps a controller or another service, must also be updated or compilation fails. The compiler will catch the remaining references, and I'll search the project for the old class names, including tests and mocks, so nothing is missed.

The logic inside TaskService stays exactly as it is: the role checks, the sendEmail call after saving, the exception messages like "Task not found". TaskSubmissionService keeps its unused EmployeeRepository constructor parameter. Cleaning that up is outside the scope of a naming change.

For tests, the existing service tests should pass once their mocks use the renamed types. A useful check is a Spring context load test, which confirms all converters still inject. A TaskService test that mocks TaskConvert should verify addTask saves, sends the email and returns whatever toResponse produces. Another should confirm the listing methods map each repository result through toResponse.